Several Robolectric tests build their fixtures by borrowing helpers from unrelated issue-reproduction test classes, such as Issue11 and Issue10. Each test also repeats the same pest hash strings and draws its own square field polygon. So a test about analysis rules or sampling rules depends on another test's internals, and any change to an issue test can break tests that have nothing to do with it. The tests should set up the producer, the field, the pest samplings and the tile-pixel checks through shared, clearly named fixtures. Their assertions and behaviour must stay exactly as they are.

Right now AnaliseRulesTest creates an Issue11 instance just to get an app with a field. It writes samplings through f.pragas with Issue11.counts, reads Issue11.LAT and Issue11.LNG, and samples tile colours with Issue11.pixel. The polygon test builds its own ring of Float[] points by hand from a half-side of 0.0016 and wraps it in a Polygon. The lagarta hash is typed in as a literal here. AmostragemRegrasTest and DetalhesTest repeat that literal. AmostragemRegrasTest also uses Issue10 to create a client, a talhão and the pests Bundle by hand.

The real problem is coupling. The issue tests were written to reproduce bugs, and their helpers became a shared fixture library by accident. If those helpers move, the rules tests break. I want small helpers named for what they do. Farm builds "Ana" and her "Talhao A" through ProdutoresAdapter and TalhoesAdapter. It exposes LAT, LNG and D, plus a polygon(w, s, e, n) builder and docs(type). Samplings.pests(talhao, lat, lng, time, stage, length, pest, counts, ...) records a sampling and carries the LAGARTA constant. Maps.pixel and Maps.map do the tile and map probing, and MipTab.page opens the MIP tab pages.

In this file the summary test now starts with new Host().guestMain().getApplication() cast to Application. It takes talhao from Farm.ana().getId(). The four samplings become Samplings.pests calls with a sample length of 1, so the counts are not rescaled. The expected controle_table values have to stay unchanged. With length 1, 10 against a level of 40 still gives 0.25, which matches the current assertions. I keep the percevejo hash inline because only the caterpillar constant is shared. The view query and the SumarizadorDeAmostragemPragas call now use app directly instead of f.app.

For the tile test, Farm.polygon(lng - d, lat - d, lng + d, lat + d) gives the same square, ±D around the centre. Its ring runs SW, SE, NE, NW and back to SW, which is the same order as the hand-built ring. Once the hand-built ring is gone, this file no longer needs the Polygon import. Farm.D equals the old 0.0016, so "outside" at lng + 0.0017 still lies beyond the east edge and must stay fully transparent. The midpoint pixel must stay near hue 60 with alpha 0xDD, and the west pixel near hue 120. One thing I must check is that Farm.LAT and LNG hold the same centre that Issue11 used. The assertions are relative to the centre, so a different centre is fine as long as it stays on land the map can render.

There is an edge case. Farm.field takes docs("cliente").get(0) and docs("contorno").get(0). That assumes a fresh database per test, with one producer and one field. Robolectric gives each test a new Application, so this should hold. Anyone who calls ana() twice in one test will get the first field back.

The other tests change the same way. AmostragemRegrasTest uses one Samplings.pests call with a length of 3 and reads the stored sampling with Farm.docs("amostragem"). DetalhesTest swaps its Issue11 helpers for the new fixtures. Issue11 and Issue10 probably keep their own helpers or call the shared ones; that still needs a look. The tests should pin down that the same sampling inputs still produce identical summaries, marker titles and pixel colours. A regression would then show up as a real behaviour change, not as a fixture drift.